In the transfer recharge screen, bank transfers and fast/offline payments each post an offline charge, and both repeat the same work around it. Each attaches the selected recharge coupon id, stores the access token that comes back with the order, refreshes the recharge extra info for its recharge type and pay id, and shows the error message on failure. Keeping two copies of this means a fix to one can easily miss the other. I want that shared submit-and-handle flow in one place, with each payment type supplying only its own request fields and its own confirm-page arguments. Behaviour must stay exactly as it is today.

Two paths submit an offline charge today. The bank path builds a map with payCode "bank", the amount, the payId, the bankWay taken from bankTransferType.userType, an empty belongsBank and the depositName from edtTransferName. The fast path builds payCode from iconCss, the amount and the payId. For USDT it also sets depositName to the transaction id, plus rate and num. Otherwise it sets depositName to the remark when the remarks switch is on and the remark is non-empty, and to the member account when not. It adds remark under the same condition. Inside requestApi, both copy the map into a HashMap<String, Any>, let rechargeDelegate.attachRechargeCouponId fill it, write every value back as a string, and call offlineCharge. On success both save it.accessToken through YiboPreference, call refreshRechargeExtraInfo with their own RechargeType and payChildrenItem.id, and open ConfirmPayActivity. On error both show it.first?.msg in a toast.

Only three things differ between the two: how the map is built, which RechargeType is used, and the arguments passed to ConfirmPayActivity. Everything else is duplicated. So I'll add a private postOfflineCharge that takes the map, the type, the payId and a confirm callback that receives the OfflineRechargeResponse. It launches on lifecycleScope, attaches the coupon inside requestApi, saves the token, refreshes the extra info and then calls confirm(it.content), so the order is unchanged. The ifError toast moves into it as well.

An option is to pass the whole PayChildrenItem and let the helper choose the confirm arguments itself. I'm not doing that because the two confirm calls differ a lot. Bank passes receiveName, bankCard, the transfer name and mode 2. Fast passes nulls, mode 1, plus the response's remark and fycode and one more trailing argument. A lambda keeps those details with each caller. Each caller also passes its own type and id, rather than the helper working them out, because bank and fast map to different RechargeType values.

The map now gets built outside requestApi, before the coroutine starts, and not lazily inside it. The text fields are still read on the main thread at click time, so what gets sent should not change. The coupon id is still attached inside requestApi, just before offlineCharge, as the bank path does now. The ordering comment next to setToken moves to the helper's doc comment, so the fact that the token is stored before the refresh stays written down.

Inside the callback, the response fields change from it.content.orderid, it.content.remark and it.content.fycode to it.orderid, it.remark and it.fycode, because the lambda gets the content directly. OfflineRechargeResponse has to be importable in this file. I still need to check which package it lives in. The fast path's earlier checks, such as the maxFee toast and its early return, stay ahead of the map building.

A test should check the request for each path. For bank, the request needs payCode bank, bankWay, the empty belongsBank, depositName and the coupon id. For USDT, depositName must be the txid, plus rate and num. For non-USDT, depositName should be the remark when the switch is on and the remark is non-empty, and the account otherwise, with remark included only in the first case. On success the token must be stored before refreshRechargeExtraInfo runs, with RechargeType.BANK or FAST and the right id. ConfirmPayActivity must get the same arguments as before. On failure only the toast should appear.